The request status and failure types now expose their state checks (requesting, failed, success, completed, consumed) as functions rather than properties, so the base fragment and base view model no longer build against them. Both need updating without changing behaviour. View models also need a shorter way to handle a result when only the success case matters.

The fragment's status handler reads isRequesting, isFailed, isSuccess and isCompleted as properties. handleFailure reads failure.isConsumed the same way. Once those members become functions, every such read must become a call. The same holds in BaseViewModel, where isCompleted guards complete() after failed() and success(). I could keep the old property form with getters on the status type. But the state checks are probably defined as methods now, and mixing the two styles would only confuse callers. So I convert the call sites. Other places that read these flags still need a search so nothing is missed.

The branch order must stay exactly as it is. Requesting shows progress. Failed does nothing. Success calls onSuccess without hiding progress, and a status that is only completed hides it. Null or consumed failures return early. In BaseViewModel I also add a success-only overload that passes an empty failure callback. Tests should pin each status branch, the early return on consumed failures, and that complete() is not called twice.